The events screen lists served suspensions alongside ones still running, so a suspension that is still active can be buried under older, finished ones. Running suspensions should list before served ones, so the referee sees the live timers first.

Right now the test gives a yellow card, lets five minutes pass until `MatchLogic.activeEntries` comes back empty, opens the events screen, and only checks that the dump has "Hawks" and "1′  · served". Nothing pins down order. The need is that a running suspension shows above a served one, and this test already sets up the served case. I extend it rather than writing a new one because it already reaches the state I need. After the yellow is served, I navigate to "card" again and tap "Green", "Away" and "No number" to start a fresh suspension that is still running.

On the events screen I then assert that the index of "120 s" is at least 0 and below the index of the served yellow's "1′  · served". Using `in 0 until` means a missing "120 s" fails too, because indexOf returns -1. This relies on the green's remaining time probably reading "120 s" on the screen, which still needs checking. I rename the test to say both things it now covers.